Function keys and shortcuts cannot insert stored phrases today; the only way is to open the phrase drawer and tap one. Users want actions PHRASE01: through PHRASE09: that insert the first nine stored phrases directly, exactly as a tap in the drawer does.

ForwardKeyListener maps function names to actions in one `when`, and anything unknown falls to `else -> return false`. I add the nine names as a single branch and take the index from characters 6 to 8, so "PHRASE04:" yields 3. I reuse `phraseStore.expandPhrase` so tokens and the %|% cursor mark behave as in the drawer tap. If the index is past the last stored phrase, nothing is inserted, but the key still returns true (consumed). The owner accessors (`editor`, `phraseListView`) need a look, since their names differ across callers.

`expandPhrase` gives a cursor offset inside the phrase. The current `EditText.insertText` treats a non-negative `pos` as an absolute document position and ignores the selection. So I change it to always replace the selection and then place the cursor at `pos` within the inserted text. A value of -1 leaves the cursor after the text.

Tests should check three things: the cursor lands on the mark, the selection is replaced, and a missing phrase inserts nothing.